The scheduled playlist refresh no longer fits the rest of the app. Elsewhere, the active playlist URL and the auth error are held as nullable state, and the playlist loader it calls has renamed its parameters, so this function no longer lines up with its callers or its callee and the build breaks. The periodic refresh should again accept the app's shared state as it is now typed. It should treat a missing URL the same as a blank one and skip refreshing. It should keep reloading the active playlist in the background on the configured interval.

Right now scheduledPlaylistRefresh takes activePlaylistUrlState and authErrorState as MutableState<String>. At the start it checks the active URL once with isBlank and checks that the refresh interval is non-null and positive. If both pass, it loops: it waits, then calls the playlist loader with a long list of named arguments (scope, accountSignedOutState, authErrorState, isLoadingPlaylistState, and so on), passing url, source and isBackgroundLoad = true, plus a trailing positional false. The rest of the app has moved on. LoadPlaylistWork, synchronizeProvider and addManualPlaylist all hold the active URL and the auth error as MutableState<String?>. The loader's parameters have also been renamed, most of them to shorter names without the State suffix. So this file no longer compiles against what it calls or against what its callers pass in.

The fix is to make the two parameters nullable and rename every named argument to match the loader. That means coroutineScope, accountSignedOut, authError, isLoadingPlaylist, loadingPlaylistUrl, playlistLoadGeneration, isBackgroundLoad, libraryProgress, playlistLoadError, sourceCatalog, selectedCategory, parsedData, selectedVideoType, activePlaylistUrl, appSettings, allChannels and providerData. The call also needs label in place of source and isBackground in place of isBackgroundLoad. The arguments I pass stay the same state objects. I could instead keep a non-null copy of the URL locally, or add a wrapper that converts the types. But the shared state really is nullable now, and the app appears to be standardising on that, so I take the nullable types directly.

For the guard, isNullOrBlank folds "no playlist" and "blank playlist" into the same early return, so the loop never starts without a URL. The URL is read again on each pass after the delay, though, and it could be cleared while the loop runs. I pass activePlaylistUrlState.value.orEmpty() so the argument stays a String. Whether the loader handles an empty string sensibly, instead of trying to fetch it, still needs a look. The trailing positional false comes after named arguments, so I also need to confirm it still lands on the parameter it was meant for under the renamed signature.

I also mark the function internal. Its parameters include app-internal types such as AuthorizationLease, PlaylistCache and the app's state holders, and the neighbouring helpers are declared internal. A public function that exposes those types would probably not compile or would be inconsistent. The caller of scheduledPlaylistRefresh also needs checking, to make sure it now passes MutableState<String?> for both the URL and the auth error.

A test should pin down three things. A null active URL returns immediately without calling the loader, and so does a blank one. With a valid URL and a positive interval, each pass calls the loader with the current URL, background mode on, and the "Scheduled Playlist Refresh" label. A zero or null interval never starts the loop.